The view model's state that holds the children loaded from the media browser is called `repeatMode`, but it has nothing to do with repeat mode. It holds the playlist. That name misleads anyone reading the view model, the subscription callback or the tests. The property should be named for what it holds.

In `AudioViewModel`, `repeatMode` is a `mutableStateOf<List<Any>>` that starts empty. `MediaBrowserSubscription.onChildrenLoaded` writes the browser's children into it. So it is really the list of media items, and the name probably suggests a playback setting such as repeat-one or repeat-all. Renaming it to `mediaItems` fixes the meaning without changing behaviour. I am keeping the type and the initial empty list as they are, because narrowing the type would be a separate change.

Every place that uses the old name has to follow. That means the subscription callback and `AudioServiceTest`, which waits for the playlist to reach size 2 in setup and in `aClearedViewModelHearsNoMoreOfTheBrowser`. That test also clears the list by hand and checks that it stays empty after `notifyChildrenChanged("PINC")`. The tests should pin down the same things as before under the new name: the playlist arrives, and a cleared view model no longer receives updates. Any other readers of the property, such as UI code, still need a search.